Several test classes each carry their own copy of the walk from the home screen to the settings screen. That walk goes through the card button, the card/sign-in screen, and then the settings button on the sign-in screen. The copies have already drifted apart: one handles a card screen that finishes and hands off, and another does not. The tests should share one consistent way to reach settings, so that a change to the navigation has to be fixed in only one place.

In the share-jobs tests, a private settings helper clicks cardButton on HomeActivity. It then takes the next activity, unconditionally takes the one after it as the login screen, clicks rightBtn2 there and returns the following activity. The start-home-city tests have a near-identical helper, but it only steps past the card screen when it is a CardMemberActivity that is finishing, and it returns a SetActivity. The push tests inline the same clicks. Those differences are the problem: each class encodes its own assumption about whether a guest gets bounced from the card screen to sign-in.

I'll move the more careful variant, the one with the isFinishing check, into StandIn as a public static settings(HomeActivity) returning SetActivity. Every caller then goes through it. In this file I delete the private helper and call StandIn.settings from the bind/unbind test and the kaixin user-info test. Returning SetActivity still assigns to the Activity variable and still passes to shareAccounts, which takes an Activity. Here home is signed out, so the card screen should be the one that finishes and forwards. The existing share-account assertions should keep passing after the switch, which shows the shared path reaches the same settings screen.